The view-binding and data-binding classes look up child view ids through `R.IdResources.*`, while the project's generated ids are reached as `R.id.*`. Until every binding class uses the id holder the project really has, these lookups stay wrong. They need to resolve against the project's real ids so the bindings work and the required-view checks behave as intended.

In ShimmerYesNoRadioButtonBinding's bind, each required child is found by setting `id` to an `R.IdResources` field and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the exception can name that id. The ids are checked in the order no_layout, text_no, text_yes, yes_layout. The root is cast to ConstraintLayout directly and needs no id. It is unclear why the lookups go through `IdResources` and not the standard `id` nested class. The same pattern shows up in the other bindings, both in `findChildViewById` calls and in `sViewsWithIds.put` entries in the data-binding Impl classes. So the fix is a plain rename to `R.id.<name>` with the field names unchanged, rather than adding an alias class.

This has to be applied across every binding class at once, including files I still need to search for, or some remain pointing at `IdResources`. The check order, slot numbers and exception flow stay the same. A useful test inflates each layout and binds it, checks that every field is non-null, and checks that a layout missing one of the views reports that view's id.